In CustomPlaceHolderView, the attendee tip visibility logic keeps the looked-up tip view in a local named `temp`. The name says nothing about what the view is, so the early-return check is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method works out `show`. It is true only when customData is non-null, enableAttendee is set and customData.customData?.attendeeInfo?.enable is true. The method then looks up the view with id gnet_custom_place_hold_attend and stores it in `temp`. If that view exists and its current visibility already matches `show`, the method returns early, so repeated attach and config updates neither reset the view nor log again. Otherwise it looks the view up again and sets it to VISIBLE or GONE. The only problem is readability: `temp` hides that this is the attendee tip the comments talk about. I'm renaming it to `attendTip` in both the declaration and the early-return condition.

I'm keeping the scope to the rename. The second findViewById could reuse the local, but that would be a separate change, so I'm leaving it alone. Because nothing else moves, the existing visibility tests should still pass. Those tests cover no early return when the view is missing or visibility differs, and an early return when it already matches.